In SketchRenderer, notifyState posts its listener callback with a bare number, 2, as the target thread, and setViewSize names its parameters widthMeasureSpec and heightMeasureSpec even though they are used directly as pixel sizes. Both mislead readers. Make the intent clear without changing behaviour.

Right now notifyState calls ThreadUtils.post with a literal 2 and a Runnable that invokes the listener if one is set. The comment above it says the listener reads state when it runs, not when the change happens. The number gives no hint of which thread it picks. ThreadUtils probably has a named constant for the main thread, MAIN. I need to confirm that MAIN really equals 2, because replacing the literal should keep the callback on the same thread. setViewSize takes widthMeasureSpec and heightMeasureSpec and copies them straight into viewWidth and viewHeight. Its Javadoc says initBitmap uses these values directly as the view size in pixels. The names suggest packed Android MeasureSpec values, and that could lead a caller to pass encoded specs.

The simplest fix is to rename the parameters to width and height and leave the assignments alone. I'm not adding any MeasureSpec decoding, since the documented contract is plain pixels. Both edits are just renames, so nothing else should change behaviour. Existing callers of setViewSize still compile. A test could check that setViewSize stores the given pixel values unchanged, and that the listener is still called through a post to the main thread.